The cast queue wrapper talks to the Google Cast media queue through member and type names that are unclear, such as `f`, `c`, `a` and `g`, and it returns an item type that is hard to recognise. That makes the code hard to read and review, and easy to break. It also implements a reader interface that the queue comparison code no longer expects. The wrapper should use the Cast SDK's public media queue API and conform to the `MessageChannel` interface the comparer now takes. Its behaviour must stay exactly the same.

Today `MediaQueueWrapper` holds the media queue under an unclear type name and subclasses that type's nested callback. It registers itself in `init` by calling `f(this)` and reads the count through `c()`. It fetches an item with `a(index)` and unregisters in `release` with `g(this)`. `readAt` runs on the main dispatcher. It returns the item at once if it is already loaded. Otherwise, if the index lies in `0 until` the count, it waits on `updateChannel` until an update covers that index and then reads the item again. An index outside that range gives null at once.

The problem is that none of those calls say what they do, so it is hard to check that registration and unregistration pair up or that the item-count bound is right. The callers are also changing. `CastMediaQueue.isMediaQueueEqual` now takes a `MessageChannel`, and that interface's `readAt` is a suspending read that yields a `MediaQueueItem`. So the wrapper has to implement `MessageChannel` and return `MediaQueueItem?`. The extension on `CastContext` now hands out a `MediaQueue`, so the constructor should take that type.

I map each call one to one onto the SDK's named API: `MediaQueue.Callback` as the base class, `registerCallback` and `unregisterCallback`, `itemCount`, and `getItemAtIndex`. I keep the control flow exactly as it is, including the range check, the wait loop and the order in `release` (unregister, close the channel, cancel the scope). Reworking the waiting logic at the same time would mix a naming change with a behaviour change. Since the SDK calls map directly, that is not needed.

Other places need to change together with this. In `CastMediaQueue`, comparing items should read `media` and `customData`. `CastSourceLoader` should call the `CastContext` extension functions and use the named client calls. The media router wrapper and `MediaRouteSession` should move to the `MediaRouter` types. Tests should pin down these points:
- `getCount` reflects `itemCount`.
- `readAt` returns a loaded item without waiting.
- A negative index or one equal to or above the count gives null right away.
- A pending read completes once an update for its index arrives.
- `release` unregisters the same callback instance that `init` registered.